The filter button code refers to the masthead attribute array by a redundant, stuttering name, in line with other unclear names being tidied across the filter code. I want the clearer name used throughout, so that the button's attribute reading reads naturally and still builds.

The XML constructor of FilterButtonView calls obtainStyledAttributes with MastheadAttrs.mastheadAttrs. It then reads the title from index 1 and the image from index 0, positions that depend on the order of that array. The field is being renamed to MastheadAttrs.attrs, and the call here has to follow or the file stops compiling. I could keep the old name as an alias, but that leaves two names for one array and defeats the point, so I switch this caller outright. Other callers of the old name probably need the same edit, so I still have to search the project for them. The explanatory comment also names the array, and I update it so it doesn't point at a name that no longer exists.

Only the name changes here. The indexes, the hasValue checks and the try block that reads them stay the same, so the array's order must not change as part of the rename. If it did, the title and image would silently swap. A test should inflate a FilterButtonView from XML with both a title and an image set, and check that each one lands in the right place. That pins down that the renamed array still lines up with indexes 1 and 0.